The project explorer activity uses names like `e2` for caught exceptions and `e2` and `i` for the parameters of its error-reporting helper. These names say nothing, and `e2` suggests a first exception `e` that does not exist. Each time someone reads the load, open, rename, delete or cancel paths, they have to work out what these variables mean. I want plain, conventional names here, and in the related animation guide editor's project-load catch too, so that the error handling reads clearly. Behaviour, error codes and messages must stay exactly as they are.

In the explorer activity, `reportError(Exception e2, int i)` forwards to `AppUtils.showError(this, e2, "CAProjectExplorer", i)`. Every catch block in the file names its exception `e2`. That covers the worker cancel path, which logs through `DebugLog.logException`, the several `project.load()` calls that report 1580, the `CAFrameEditorActivity` launch that also reports 1580, the rename that reports 750, and the delete-and-refresh that reports 1301. The name `i` on the helper hides the fact that it is an error code. The suffix on `e2` is unclear and only makes readers go looking for an `e` that is not there.

I'll rename the helper's parameters to `e` and `code`, and rename every caught `e2` to `e`. I'll keep this a plain identifier rename. It would be tempting to collapse the repeated load-and-report-1580 blocks into one helper, or to turn the numeric codes into named constants. Both would be reasonable follow-ups, but they change structure and increase review risk, and what I'm after here is readability with no behavioural change.

Shadowing is the edge case to check. Catch parameters are scoped to their catch block, but `e` would still clash with a local `e` already declared in an enclosing scope. Some of these catches sit inside lambdas, such as the delete dialog's positive-button handler, and those lambdas already take a parameter `i`. I need to confirm that no enclosing scope already declares an `e` there, because a lambda body cannot redeclare a local from its enclosing method. The helper's parameters are new names in their own method scope, so they are fine. The 1580, 750 and 1301 codes and the "CAProjectExplorer" tag all stay as they are.

The animation guide editor's catch around `((app.project.Project)this.mediaProvider).load()` uses the same `e2` name, so I'll rename it there for consistency. Its handler, which logs, sets `RESULT_CANCELED` and finishes, stays as it is. No new tests are needed beyond a successful compile. If there are existing tests that trigger load or rename failures, they should still see the same error codes reach `AppUtils.showError`.